Loading photos from the media store crashes when an image row has no file name. The picture file names it produces also begin with a leading slash. The cursor is not reliably closed if reading a row fails. The gallery list should load without crashing and show clean names.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending and walks the cursor, filling a PicBean for each row. For pic_file_name it calls file_name.contains("/") on column 4. That column can be null for some rows, and then it throws a NullPointerException. When there is a slash, the substring starts at lastIndexOf("/"), so the slash is kept in the name. The cursor is closed only after the loop ends normally. Any exception in the middle leaks it.

I'll guard the contains call with a null check, so a null name goes to the else branch and is stored as null. I'll start the substring one past the last slash. I'll wrap the loop in try/finally inside the existing null check so the cursor always closes, and drop the separate close that follows the loop. A test should cover a null name, a path like "/a/b.jpg" giving "b.jpg", and a name without a slash staying unchanged.